The shared list `AppGlobals.messageItems` does not hold messages. It holds activities that register themselves in create() and unregister in destroy() while they are part of a multi-screen flow, such as adding a device. The name misleads readers about what the list contains and how the lifecycle pairing works. It should be renamed to describe its real contents, with no change in behaviour.

In AddAlarmHostActivity, create() puts `this` into `AppGlobals.messageItems` and destroy() takes it out. Many other screens follow the same pattern: the add-device guides, the hotspot screens, the NVR and Dropbox settings, and the login code screens. The list only ever receives activities. One comment even calls it `addDeviceActivities`, which shows the current name is confusing people. I am renaming the field to `flowActivities`. That describes a list of activities taking part in a flow and is broader than "add device", since settings and login screens use it too. I am keeping the list as a shared global rather than redesigning the registration, because the goal is clarity, not a behaviour change.

The rename has to reach the declaration in AppGlobals and every add and remove call. It also has to reach doc comments, such as those in VoiceMessageMethodActivity and DeviceActionListActivity, that mention the field by name. The declaration and any code that iterates the list to finish activities probably sit in files I still need to check. Each add must stay paired with its remove. A compile of the whole project is the main check, plus a quick run of the add-device flow to confirm the screens still close together.